On the shop item detail screen, the price titles come out wrong. For a store item whose reserve is not met, the buy-it-now title shows the untaxed note run straight onto the text with no parentheses, unlike every other case. For a non-store item with an unmet reserve, the current bid title's note is tacked onto whatever the view already holds, so it can repeat or sit on stale text. Both titles should read consistently.

The block in ActivityShopItemDetail sets tvCurrentBidTitle and tvBidorbuyTitle based on entity.item.isstore and entity.reservedNotMet. There are two faults. In the store-plus-reserve branch, tvBidorbuyTitle gets getString(R.string.bidorbuy2) plus getString(R.string.untax) with nothing between them. The store-only branch wraps the same note as "(" + untax + ")". In the reserve-only branch, the current bid title is built by reading tvCurrentBidTitle's existing text and appending the reserve note. If this code runs more than once for the same view, for example on a reload, the "(reservednotmet)" suffix piles up. Its output also depends on whatever the layout or an earlier pass put there.

I'll make every branch build the title from the string resources alone. The buy-it-now title in the first branch gets parentheses around the untax note. The reserve-only branch starts from getString(R.string.current_bid), matching the store branches. I'm deliberately not reading state back from the view, because that is what makes it non-idempotent. The comment above the block also says the note is appended to existing text, so it needs rewording. One case I'm leaving alone is a non-store item with the reserve met: no branch touches it, so the titles keep whatever they already show. A test should cover the three conditions, check the exact title strings, and check that building twice gives the same result.